Background work that shows a blocking progress dialog currently extends two separate base classes in the dialogs package, ProgressTask and ProgressDialogTask. These overlap, and callers pick one or the other inconsistently. Saving samples, saving formulas and importing or copying bitmaps should all share one progress-task base so the behaviour is uniform and easier to maintain.

SaveSamplesTask in UriSamplesFragment extends ProgressTask<Sample[], Void, Throwable>. It is static, holds the Uri, and returns the IOException instead of throwing it so that the toast is posted from onPostExecute. Elsewhere in the editor, SaveFormulaTask also uses ProgressTask, while ImportBitmapTask and CopyForEditTask use ProgressDialogTask. All of them pass a context and a string resource for the message to the super constructor. I am merging both into a single ProgressAsyncTask base in org.lansaza.lib.dialogs rather than keeping one of the old names, so callers cannot keep choosing between two near-duplicates.

For this file, the work is an import swap and a new superclass. The generic parameters stay Sample[], Void, Throwable, and the constructor shape (context, message) stays the same, so the body should compile unchanged. I still need to check that ProgressAsyncTask offers the same overridable hooks this task uses, especially onPostExecute for the toast, and that it keeps showing and dismissing the dialog the same way. I also need to find every other subclass of the two old bases. A test should confirm that a failing save still posts the error toast and that the dialog is dismissed on both success and failure.